The search-engine picker dialog updates its preference by reaching into unclearly named fields and methods of the list preference. This makes it hard to tell what the handler does and easy to break. Choosing an engine should still show that engine's name as the summary and store its value, with readable code.

In case 7, the handler casts obj2 to SearchEngineListPreference. It reads the fields T and U as the entries and entry values, then passes entries[which] to y and entryValues[which].toString() to F. From how these are used, T and U are probably the entries and entry-value arrays, y probably sets the summary, and F probably sets the value. I need to check each mapping against ListPreference before relying on it. The fix is to use the standard accessors: getEntries and getEntryValues for reading, setSummary and setValue for writing. That way the handler depends on the public contract and not on members whose meaning is unclear. Going through the framework setters also keeps whatever persistence and change notification ListPreference does itself.

Everything else in the branch stays the same. The comment about indexing both arrays in parallel still holds. The PrefUtils.saveString call that clears resource 2131887045 and the dialog dismissal are untouched. No other code needs to change. A test should select an index and check three things: the summary equals the entry at that index, the stored value equals the entry value at that index, and the saved string is reset to empty.